The continuation class for the TV guide update worker extends a base type whose name, Continuation2, says nothing about its role. It should use a clearly named coroutine continuation base so the class hierarchy reads sensibly, is easier to maintain, and matches how the base class is named elsewhere.

UpdateTvGuideWorkerContinuation currently extends Continuation2, takes a Continuation2 as the parent continuation in its constructor, and overrides invokeSuspend, where it stores the result and sets the sign bit on label. The name Continuation2 is unclear and hides that this is the shared base for suspend-state continuations. Since the base type is being renamed to ContinuationBase, this subclass has to follow. That means updating the superclass, the constructor parameter type, and the comment on the override. The fields, the super(continuation) call and the invokeSuspend body stay as they are, so behavior does not change.

I rename the type itself rather than add a subclass or an alias. An alias would leave two names for one concept. Other continuation subclasses and any call sites that build or pass Continuation2 probably need the same update, and I still need to check them. No new behaviour needs a test. A compile check across the project, plus any existing test that runs the worker's suspend path, should be enough to catch a missed reference.